The banner delete confirmation dialog is built with unclear single-letter builder calls instead of the standard AlertDialog.Builder methods. Its request listener is an untyped KoalaTaskListener that takes a BaseResponse and casts it. The dialog should read and build like the other confirmation dialogs in the app. It should keep the same title, "sure" and "back" buttons and delete behaviour, and the listener should receive a GeneralResponse directly.

Right now showDeleteDialog calls builder.a with a string and builder.a with a resource id plus a listener. It calls builder.b with a resource id plus a listener, and then builder.b() with no arguments to get the dialog to show. The same name b covers both the "back" button and building the dialog, so only the argument shapes tell them apart. I map them by shape onto setTitle, setPositiveButton, setNegativeButton and create, matching the board, settings and report dialogs that get the same treatment. The "back" listener stays empty, so that choice still sends no request. The "sure" button still calls deleteBanner.

For the request, I give the anonymous listener the type parameter GeneralResponse and change onResponse to take a GeneralResponse. This relies on KoalaTaskListener being generic over the response type, and that class and its other subclasses still need a look so every override matches. The cast inside onResponse becomes redundant, but I leave it because it is harmless. The rest of deleteBanner stays as it is: the id still goes both to the constructor and as "id", and only respCode 0 counts as success. A test should check three things: the dialog title uses banner_delete, "back" sends nothing, and "sure" executes hub_delete_banner with the id param. On the response side, respCode 0 should post the event with the same banner, and any other code should go to ErrorMessages.handleError.